The search toolbar controller refers to lifecycle and reactive-stream types through unclear short names (c.v.l, c.v.m, e.a.a.c.j0, j.b.a.d_2 and similar) and calls them through opaque methods like x1, y1, i6, a, j and d. Nobody can read or safely maintain this, and it does not line up with the AndroidX Lifecycle and RxJava 3 APIs the app works with. I want the controller written against those standard public APIs. Its behaviour must not change: search text is debounced before it filters the adapter, and the stream is torn down when the fragment is destroyed.

Right now the constructor builds the search stream with j0.x1(this::bindEmitter), then chains y1(500L, MILLISECONDS), i6(...) and t4(...), and finally c(new q0<String>{...}). In the observer's a(f_2) callback it registers a lambda, cast to l, on fragment.getLifecycle() through a(...) and keeps it in the lifecycleObserver field. Its helper b handles only ON_DESTROY: it calls disposable.j(), removes the observer with c(...) and clears the field. onNext passes the text to adapter.getFilter().filter(s). bindEmitter installs a QueryListener whose onQueryTextChange emits newText unless emitter.d() is true.

The names are unclear, but their roles are clear from how they are used. j0 is the observable with a create-style factory. y1 is debounce, i6 is subscribeOn and t4 is observeOn. q0 is Observer, with a as onSubscribe. f_2 is Disposable, where j() disposes and d() reports disposed, and l0 is the emitter. On the lifecycle side, j_2 is Lifecycle, with a and c as addObserver and removeObserver, and j_2.b_2 is Lifecycle.Event. n is LifecycleOwner, m is LifecycleObserver and l is LifecycleEventObserver. d_2 is a not-null annotation. The schedulers map to Schedulers.io() and AndroidSchedulers.mainThread(). I'll write those two fully qualified inline so they don't collide with anything else imported.

I'm mapping each name to its standard counterpart and keeping the structure as it is. I'm not reworking the disposal around a CompositeDisposable or a lifecycle-aware helper. The repository class and the generated Room database implementation are getting the same name-for-name treatment, so a matching translation here keeps them consistent. It also means any difference in behaviour would point straight at a wrong mapping rather than at a redesign.

A few points need care. addObserver takes a LifecycleObserver, so the lambda still needs a cast to a functional interface, and that has to be LifecycleEventObserver. The method reference passed to Observable.create has to fit ObservableOnSubscribe<String>. Its subscribe method throws Throwable, which matches bindEmitter's signature. Taking a raw ObservableEmitter compiles, but with an unchecked warning, so I'll decide whether to type it as ObservableEmitter<String>. Lifecycle observers must be added on the main thread. I believe subscribeOn delivers onSubscribe on the calling thread before it hands off to the io scheduler, so registration still happens where the constructor runs, but I want to confirm that. The comment on bindEmitter still holds: a later setQueryListener call replaces this listener and cuts text off from the filter.

Outside this file, the build has to provide the pieces these imports rely on: androidx.lifecycle, RxJava 3 core, the RxAndroid main-thread scheduler and org.jetbrains.annotations. I still need to check the dependency setup for each. BaseFragment.getLifecycle() needs to return the AndroidX Lifecycle type, and MainActivity is imported from ir.zendelio.android.ui.activity, where it now lives. The other callers of the old short names will need the same translation, or the project won't compile as a whole.

A test should pin down a few things. A burst of text changes within 500 ms produces a single filter call carrying the last text. That filter call runs on the main thread. Moving the fragment to ON_DESTROY disposes the subscription, removes the observer from the fragment's lifecycle and clears lifecycleObserver. Text changes after that point do not reach the adapter, because the emitter reports itself disposed.